The generated protobuf message classes in com.baidu.entity.pb, DynamicCardContent among them, are built on a set of helper types from the `ca` package: ProtoMessage, AiSimultaneousViewModel, CodedOutput and InvalidProtocolException. The names are unclear, and they tie these messages to something other than the standard micro protobuf runtime that the rest of the code would expect. The messages should extend and use the com.google.protobuf.micro runtime types directly. Parsing, writing and size computation must behave exactly as they do now, so that existing callers and the wire format are unaffected.

DynamicCardContent holds one repeated string field, dynamic_response, with field number 1. Today it extends ca.ProtoMessage. It parses through a stream type called AiSimultaneousViewModel, writes through CodedOutput, and its byte-array parseFrom declares InvalidProtocolException. getSerializedSize adds CodedOutput.computeStringSizeNoTag for each entry, then adds one tag byte per entry, and stores the sum in cachedSize. The logic is right. The problem is that every signature names these odd `ca` types, when the intended runtime is protobuf micro's MessageMicro family.

I am swapping types one for one: MessageMicro for the base class, CodedInputStreamMicro for the input stream, CodedOutputStreamMicro for writeTo and the static size helpers, and InvalidProtocolBufferMicroException for the byte-array parse. I am not touching the bodies, so the tag loop, the writeString(1, …) calls and the size arithmetic stay as they are. The parameter keeps its name, aiSimultaneousViewModel. Renaming it would be cosmetic and would only widen the change. An adapter layer or subclassing the `ca` types would keep the confusing names alive, so direct substitution is the cleaner choice.

Sibling messages need the same treatment, so that nested writeMessage and computeMessageSize calls type-check against the same base. DynamicBoard, DrivingTravelRsp and DynamicBoardCSInfo are among them. DynamicBoardCSInfo also trades RepositoryAccess for ByteStringMicro in its bytes fields. Any caller that catches InvalidProtocolException, or passes an AiSimultaneousViewModel, probably needs updating, and that still needs a look across the project. The @Override annotations on mergeFrom and writeTo will confirm at compile time that the signatures match MessageMicro. A test should round-trip a DynamicCardContent with several strings, including an empty one, and with an empty list. It should assert that getSerializedSize equals the written byte length, and that the parsed list equals the original.